Checkout and address entry have gaps the job tests don't catch. When a shopper picks a card in the Braintree drop-in, the card is not reliably shown on the payment row. If 3-D Secure then fails, we must not place an order or show a result. The new-address form should fill in state and city from the ZIP code, preferring the county for the city, so shoppers don't type them. The orders page should show the user's real orders, not just load a URL. Each of these needs test coverage.

In the job tests, the payment flow is covered only for channel payments such as Alipay. Nothing checks what happens when the shopper chooses a card through the drop-in on the row of type 8. The address form test fills CITY by hand, then STREET, and enters ZIP_CODE last, just before saving. The orders-list test only checks that the WebView's last loaded URL starts with the backend URL and contains "/closet/alice/orders/". Any page at that path would pass.

For the card case, I want the drop-in to return a known result. That is a CardNonce of type "Visa" wrapped in a DropInResult with a device-data string, passed to DropInActivity through its test-result hook. I probably need to check that this hook exists, or add it. I tap tvPaypal on the type-8 row and deliver the started-for-result activity. Then the row's entity should carry that nonce, and its getTypeLabel() should read "Visa". That is the "shown" half. For the failure half, I press btn_pay and let the 3-D Secure step fail. Then slv_result_content must stay GONE. I also check the server side, not only the UI: a fresh estimateBag call should still return non-empty in-bag estimates, which shows that no order consumed the bag. I use "bobby_k" here because the channel test's "zenmetix_team" has its bag emptied by its order, and the two shouldn't interfere.

The address change is a behaviour change, not just new coverage. Entering "60601" should look up the city and state. So the test enters the ZIP where it used to enter the city, gives the lookup time to settle, and saves. The next complaint should then be about the missing street. That proves the state and city were filled. The ZIP entry is no longer needed after the street. The saved AddressBean should have state "IL", state display "Illinois" and city "Cook". The county is preferred over the city name, and that choice is worth pinning explicitly, because a lookup could just as well return "Chicago". Edge cases I still need to look at in the form code: a ZIP the lookup doesn't know should leave the fields empty, so the city and state error still fires. A lookup that returns after the user has typed a city probably shouldn't overwrite it. I also need to check whether the form or its lookup needs a test backend entry for that ZIP.

For the orders page, the test fetches the loaded URL directly, reads the body as UTF-8, and expects alice's seeded order line, "Order #1 &middot; paid &middot; $91.80". That depends on the backend seed data holding that order for alice, so the seed probably needs a look. The test method now declares IOException for the stream read.

Imports need tidying. DropInResult and CardNonce come in, and the pingplusplus PaymentActivity import moves into alphabetical order. The URL, IOException and StandardCharsets imports are added. ArrayList appears unused, so it goes.

The tests pin down four things. The drop-in card's type label reaches the payment row. A failed secure check shows no result and leaves the bag intact on the server. A ZIP lookup fills state code, state name and county-as-city. The orders page renders alice's actual seeded order.